Voice input never delivers a transcription to Unity. StartVoiceInput launches the system speech recognizer, and Unity receives the status messages. The recognizer's answer never comes back, though. The receiver only forwards a broadcast that carries a "result" string, and nothing sends one. Speech that the user dictates should reach the game object's OnVoiceRecognitionResult, using the recognizer's best candidate. A broadcast that already carries a "result" string should keep working as it does now.

The code fills a RecognizerIntent with a prompt of "请说话" and up to 5 results, then calls activity.startActivity. It does not use startActivityForResult, so the recognizer has no way to return its candidates. On the other side, the broadcast receiver registered for ACTION_VOICE_RESULT reads only intent.getStringExtra("result"). A missing extra becomes an empty string, so Unity gets an empty result, or it gets nothing at all when no broadcast comes.

The request intent itself offers an outlet: RecognizerIntent.EXTRA_RESULTS_PENDINGINTENT. I'll hand the recognizer a broadcast PendingIntent aimed at ACTION_VOICE_RESULT and pinned to our package with setPackage. The existing receiver then catches the answer, and the Activity needs no onActivityResult plumbing that a Unity plugin can't easily own. The recognizer fills its candidates into the intent, so the PendingIntent has to be FLAG_MUTABLE on S and above. Below S the flag doesn't exist, so I pass 0 there. I also use FLAG_UPDATE_CURRENT so that repeated starts reuse one request. I need imports for PendingIntent and ArrayList.

In the receiver, I read EXTRA_RESULTS as a string list. I take the first entry, which is the best candidate, but only when "result" is null. That way the old broadcasts behave as before, and an empty list still falls through to the empty-string path.

The tests should stand in for the recognizer. They take the PendingIntent from the started intent, send it with several candidates, and check that only the first one is forwarded. After that, the plain "result" broadcasts and a null answer should still arrive in order. Nothing more should arrive after UnregisterReceiver.